The Firebase path for the update-frequency parameter ("parametros"/"frequencia_atualizacao_ms") is written out twice in StatusTerminalMonitor: once where the listener is registered and again where it is removed on destroy. If one copy changes and the other does not, the listener is never detached. It should be defined in one place.

Right now `init` builds the reference `database.reference.child("parametros").child("frequencia_atualizacao_ms")` and calls `addValueEventListener` on it. `onDestroy`, which runs on `Lifecycle.Event.ON_DESTROY`, builds the same chain from scratch to call `removeEventListener(frequenciaListener)`. The two only pair up because the strings happen to match. A typo or rename on one side would leave the listener attached after destroy, and nothing would report it.

I'll keep the reference in a private val, `frequenciaReference`, and use it for both registering and removing. A string constant for the path would also work, but holding the reference itself means add and remove go through the same object. The property has to be declared before the `init` block so it is already initialized when `init` runs. Behaviour stays the same, including the fallback to the 5 second default. A test should check that after ON_DESTROY, `removeEventListener` is called on the same reference that got the listener, with `frequenciaListener`.